When writing a CSV file, the file handle is not released if seeking or writing fails partway, so the file can stay open after an error. The write should always close its file. The CSV export method also overwrites its own `list` parameter, which should stay untouched.

In `writeTxtToFile`, a `RandomAccessFile` is opened in "rw" mode, seeked to 0, written with `strContent.getBytes()`, and then closed. If `seek` or `write` throws, the exception goes to the outer catch, which is empty, and `close` never runs. The handle leaks, and nothing on screen indicates it. I'll wrap the seek and write in a try and put `raf.close()` in a finally block. That way the close happens on both the success and failure paths, and the outer catch keeps its current behaviour. Try-with-resources would work too, but a plain try/finally is less intrusive and avoids depending on a particular language level for the Android target.

In the CSV export method, `list` is reassigned to the result of `JsonToMapUtils.jsontoList(jsonlist)` when it is null. I'll introduce a local `data` so the parameter itself is no longer changed. What gets passed to `toCsv` stays the same. A test should check that a failure during write still leaves the file closed, and that CSV output is identical whether the input comes from the list or from the JSON string.